The conversation cleanup class still names its collaborators after older concepts. The field and constructor parameter holding an `AgentCatalog` is called `backendLookup`, and the one holding an `AgentRunRegistry` is called `processRegistry`. Anyone reading the cleanup code has to translate these names back to the types they hold. I'd like the names to match the catalog and run-registry vocabulary used for those types, so the class is easier to follow. This is a readability change only. Behaviour must stay exactly the same, including the check that skips cleanup while a conversation's process is still running.

Right now `AgentConversationCleanup` keeps an `AgentCatalog` in a field called `backendLookup` and an `AgentRunRegistry` in one called `processRegistry`. The constructor parameters have the same names. Three places use them. The metadata cleanup request calls `processRegistry.findByConversationId` and returns early, with a warning, when the found agent's process state is not finished. `resolvePendingDeletion` calls `backendLookup.findBackend` and throws an IOException for an unknown backend. The run preparation passes `backendLookup` into `AgentRunFactory.prepareRun`. The names describe an older idea, "backend lookup" and "process registry", and no longer match the types. That mismatch is the only problem here.

I'm renaming them to `agents` and `runs`. Short nouns match the types (a catalog of agents, a registry of runs) and read well at the call sites, for example `runs.findByConversationId`. I'm leaving `storageManager`, `processRunner` and `configManager` alone to keep this change focused, even though `storageManager` holding a `LockGuardFactory` has a similar mismatch. Renaming everything at once would blur a purely mechanical change.

Both fields are private and the constructor parameter order and types stay the same, so callers should be unaffected. Java call sites don't depend on parameter names, though I'll still search for reflection or DI configuration that might refer to them by name. I need to update every reference inside the class, including the argument to `prepareRun`, or it won't compile. The three uses I listed are the ones I know of, but I'll grep the whole file for any others. No new tests are needed. The existing tests for the active-process guard, the unknown-backend IOException, and run preparation should keep passing unchanged, and that confirms the behaviour hasn't moved.